The match-code screen test simulates the Enter key with a bare 257. A reader can't tell what key that is without looking it up. The key should be named so the test reads clearly and is easy to check against the key handling it exercises.

In MatchRoomScreenTest, the InsertMatchCodeScreen test types "ABC" and then sends a press and a release (actions 1 and 0) through client.field_1774.method_1466, passing the window handle and the key code 257. That value is GLFW's code for Enter, but the test gives no sign of it. Someone reading the test has to know the GLFW table to see that it checks submitting a short code, which leaves the screen open afterwards.

The fix is to pass GLFW.GLFW_KEY_ENTER and import org.lwjgl.glfw.GLFW. I prefer that to a comment or a local constant because it uses the library's own name for the key, and it is probably the same name the screen code compares against. The value is unchanged, so the test's behaviour is unchanged. The assertion that the screen stays current and the cleanup with method_1507(null) stay as they are. No other file needs to change.